The push history screen reaches its own state in a roundabout way. The list adapter and the "clear all" confirmation dialog get the notification list, the check-state map, the service, the adapter and the layout inflater through public static helpers that take the activity as an argument and hand back raw `ArrayList` and `HashMap` types. Callers then need casts to get a `NotificationBean` or a `Boolean` out. I want the screen to use its own state directly and with proper types, with no change in what users see. That makes the class easier to read and lets the compiler check element types.

Right now `PushHistoryActivity` exposes five public static accessors: `getNotifications`, `getService`, `getCheckedStates`, `getAdapter` and `getInflater`. Each takes a `PushHistoryActivity` and returns one of its fields. The inner `MyAdapter` uses them in `getCount`, `getItem` and `getView`, always passing `PushHistoryActivity.this`. The confirmation listener in `confirmClearAll` does the same. `getNotifications` returns a raw `ArrayList` and `getCheckedStates` returns a raw `HashMap`, so `getView` has to cast to `NotificationBean` and to `Boolean`.

The accessors add nothing. Both the adapter and the anonymous click listener are inner classes, so they can read the outer instance's fields by name. The raw return types also drop the element types, which is the only reason the casts exist. Reading `notifications`, `checkedStates`, `service`, `adapter` and `inflater` directly removes the indirection and the casts together. That only compiles without casts if the fields themselves are declared with type parameters. I need to confirm `notifications` holds `NotificationBean` and `checkedStates` maps the record id type to `Boolean`, and tighten those declarations if they are raw.

I could keep the helpers and just make them generic. That would still leave a static wrapper around each field, reached through an explicit instance argument. Nothing inside the class needs that, so I'd rather delete them. They are public, though, so other classes in the project might call them. I have to search for uses before removing them and, if any exist, point those callers at something suitable instead.

Behaviour should stay the same. `getView` still does `checkBox.setChecked(checkedStates.get(bean.getRecordId()))`. That now unboxes implicitly instead of through an explicit cast, so a record with no entry in `checkedStates` still throws just as it does today. I'll reword the existing comment so it describes the implicit unboxing accurately. The clear-all path keeps its order: `service.deleteAll()`, then clearing `checkedStates`, then `notifications`, then `adapter.notifyDataSetChanged()`. The list and the check states end up empty together.

A test should check that `getCount` and `getItem` reflect the contents of `notifications`. It should check that toggling an item's checkbox records the new state under that item's record id. It should also check that confirming "clear all" calls `deleteAll` on the service, empties both collections and leaves the adapter reporting zero items.